The weighted round-robin scheduling code hard-codes its tuning numbers in several places. These include the timing thresholds for rescheduling (3, 5, 15 and 60 seconds), the cap of 250 on piece requests, the warm-up limit of 3 sent schedules, and the 0.05 and 0.1 weight-deviation limits. They are spread across the sender-side and peer-side schedulers, so it is hard to see how they relate or to tune them consistently. I want them defined once, in a shared place next to the schedule message, with behaviour unchanged.

Right now `WRR_SScheduler` reschedules in four cases. It forces a reschedule once 3 seconds pass with final schedules pending, or once 60 seconds pass in any case. Otherwise it reschedules after 5 seconds while warming up or 15 while not. It also caps `number_of_piece_requests` with a local `HIGH_WTM` of 250. Its comment speaks of that cap in terms of the local name, though what the cap really bounds is the total weight a schedule distributes. On the peer side, `WRR_PScheduler.is_warming_up` compares against a literal 3. Its weight-change test uses 0.05F and 0.1F, on a variable called `greater_ratio` that actually holds an absolute deviation.

These values belong together: they define the protocol's timing and weighting. I plan to put named constants on `WRR_ScheduleMsg`, since both schedulers already deal with schedule messages. Leaving each number local to its own file would keep the coupling hidden. The cap becomes `TOTAL_WEIGHT`, and I'll reword the comment to say the requests are capped at the total weight. I'll also rename `greater_ratio` to `deviation` so it reads like the new `WARM_UP_WEIGHT_DEVIATION` and `NORMAL_WEIGHT_DEVIATION` names.

The main risk is drifting a value while moving it. Each constant has to keep its current number (3, 60, 5, 15, 250, 3, 0.05F, 0.1F), and the strict versus non-strict comparisons must stay as they are. Any other place that relies on 250 as the total weight, for example where the remainder is split among senders, probably needs a look to use the same constant. A test should pin the reschedule boundaries at exactly those seconds, the cap at the total weight, warm-up ending at the third sent schedule, and the deviation thresholds being exclusive.